When a writer taps a gift in their rewards list, the reward detail screen does not show the gift: who sent it, how much it was worth, and for which novel. Writers need this screen to display the real transaction, identified by the id the rewards list passes in. That way they can see and thank the readers who support their work.

The rewards list already works for the writer, and the fans ranking for a title already shows "Rita Reader" with her amount of 10. Opening a single gift is different. The detail screen is launched with a "TRANS_ID" extra, and it probably does not yet resolve that id against the server's record of supportAuthor calls. So it shows nothing useful. I want the detail screen to look up the transaction by the same id the rewards list uses and render the sender's display name, the signed amount and the novel's title.

The id scheme needs care. The list names the writer's first gift "0", so the detail lookup has to count the same way. My guess is that this means indexing within the writer's own gifts rather than across all transactions, but I still need to check how the list builds its ids. The server side, meaning the fake server or the endpoint, probably needs a transaction-detail route too.

The test should pin down the real flow. A reader sends denomination r2 to title n1, then the writer logs in, and the detail screen opened with "TRANS_ID" "0" shows "Rita Reader", "+10" and "The Silver Gate".